The network callbacks, including the message-post callback, call their null checks and equality comparisons through a helper class named z.o.c.Intrinsics with cryptic one-letter methods (e, a, c). The names are unclear, and some files import the same class under a different short name. These calls should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and consistently and builds against a maintained dependency.

In MessagePostCallback, onFailure and onResponse start with Intrinsics.e on each parameter. From the names passed, that is probably a non-null parameter check. The success test is Intrinsics.a, a null-tolerant equality between the body's result and "message_posted". A missing body yields null, which compares unequal, so it counts as failure. I am mapping e to checkNotNullParameter and a to areEqual on kotlin.jvm.internal.Intrinsics. Across the sibling callbacks, c becomes checkNotNull and d becomes checkNotNullExpressionValue. That matches how each call is used. I could wrap these in a local helper, but that would just create another private alias. The Kotlin runtime class is the real API and is already what these helpers stand for.

Behaviour should not change. The same arguments, including the parameter-name strings, go through in the same order. showProgress still follows super.onFailure, and the null-body path still reports false. Every file that imports z.o.c.Intrinsics or z.o.c.h needs the same swap, which is why WaitListCallback and the others move together. I still need to look for any other references to the z.o.c package and confirm that the Kotlin stdlib is on the classpath. Tests should pin down three cases: a "message_posted" result reports true, and any other result or a null body reports false. They should also check that a null call or response fails the parameter check.